The home navigation has no way to open the Google paywall screen. There is no "paywallGoogle" destination, so any navigation to it fails, and users cannot reach the Google-based subscription offer. The home graph should include a "paywallGoogle" screen that shows the Google paywall with the same padding, back handling and navigation wiring as the other feature screens.

ScreenContent is a single lambda class shared by several home destinations. It switches on an index and, for each case, calls that feature's Route composable with the controller padding, the navigator and a NavigateAction. Case 3 renders SettingRoute. Nothing handles the Google paywall, so HomeNavGraph has nothing to register for "paywallGoogle". The pattern already in the code points to the fix: add a case 4 that does the same composable/back-stack-entry check and trace marker (PayWallGoogleNavigation.kt:31), then calls PayWallGoogleScreens.PayWallGoogleRoute with the same arguments. I prefer this to writing a separate lambda class for one screen.

HomeNavGraph also has to register the "paywallGoogle" route, using ScreenContent with index 4 and NavigateAction(navController, 4). The index in both places must match this case, or the wrong screen renders. The paywall content's legal-link handling is changing at the same time, so it probably needs a look too. A test should navigate to "paywallGoogle" and check that PayWallGoogleRoute is what gets composed.